The circle page's test covers viewing posts, joining and quitting, but nothing checks what happens when someone who has not joined taps 发布. Pin down that a non-member is refused with a clear message, so that this rule cannot silently regress.

CommunityCircleDetailTest opens a hot circle's page and waits for its posts to load. It checks that the follow button reads join_in, then taps it and waits for the text to change to joined. The only thing left out is the page's other action, the circle_new_dynamic button, and what it does while the user is still outside the circle. The app probably already refuses with a toast. Nothing in the test confirms that.

The right place for the check is the moment the button still says join_in and before the join tap. That is the first point in the flow where the user is known to be a non-member, and it keeps everything in one test instead of duplicating the server setup. The assertion compares the exact toast text, 加入圈子才能发布讨论, read through toastText(). After it I call settle() so that the toast and any pending work are done before the join tap. Otherwise the join wait could be disturbed. The class doc gains one clause saying that posting is refused before joining.